The speaker test and speaker phase screens each build an ExoPlayer AudioAttributes object in onCreate and then discard it. The result is never used and does nothing. It reads as if audio attributes were being set up for playback, which misleads anyone reading the code. The dead statement and its import should go.

In SpeakerTestActivity's onCreate, after wiring up the speaker click listeners, there is a bare `new AudioAttributes.Builder().build();`. The built object is never assigned or passed to a SimpleExoPlayer, so it has no effect on playback. SpeakerPhaseActivity has the same line, right after it creates its DefaultDataSourceFactory. The AudioAttributes import exists only to serve these lines. The cleanest fix is to delete the statement and the import in both activities.

The alternative is to actually apply the attributes to the player. That would change behaviour, for example audio focus or the usage type, and nothing calls for that here. I'd rather keep this a pure cleanup. Behaviour should stay the same, since a discarded builder result has no side effects. What I check is that both activities still compile without the import. A test only needs to confirm that the speaker buttons still trigger playback as before.